The ItemRowContent class does not compile. Its constructor assigns its fields before calling super(4), which Java rejects. Passing the mutable state into the click action also trips a type mismatch. The class should build cleanly and keep the same behaviour: row contents and the remembered click action stay unchanged.

Right now the ItemRowContent constructor assigns kind, indices, jsonItems and selectedCode and only then calls super(4). There is a comment claiming this is so the fields exist when the base constructor runs. Java requires the super call to be the first statement, so this cannot compile. Moving super(4) to the top is the only legal form. Nothing in ItemRowContent itself suggests the fields need to be set before LambdaBase's constructor runs, but I should still check LambdaBase for any overridable call that would read them. Since that comment is wrong, I drop it.

In the row body, StateSetterAction is built from code and a mutableState whose static type does not match the constructor's parameter. An explicit cast to u0.MutableState fixes that. The remember logic is untouched: the action is still rebuilt only when changed is true or the remembered slot is empty. Sibling files need the same kind of casts. A test should check that the click action still writes the code into the state, and that it is reused across recompositions when nothing changes.